In the picture-upload and user-icon screens, the flag that remembers which permission flow ran last has a misspelled, misleading name, getCamerPermission. It reads like a getter, or like a record of whether camera permission was granted. In fact it only records whether the camera flow or the gallery flow asked last. It should be renamed so the 1025 retry logic is easy to follow, with no change in behaviour.

Today PicUploadActivity keeps a private boolean, getCamerPermission. checkStorgePermission sets it to false before checking permissions, and checkCameraPermission sets it to true. When a result comes back with XXPermissions.REQUEST_CODE, the activity reads it and re-runs whichever check was asked for last. The name misleads on three counts. It has a typo, its "get" prefix makes it look like an accessor, and it suggests the camera permission was obtained. It actually only means "the camera flow asked last". The existing comments already explain it that way. I'm renaming it to askedForCamera, which says exactly what the assignments and the branch in onActivityResult rely on. I'm not replacing it with an enum or a stored callback. Two states are all the retry needs, and this is a pure readability change. The method names checkStorgePermission and checkCameraPermission stay as they are, because they are public and other code may call them.

UserIconActivity has the same flag and the same retry branch, so it gets the same rename to keep the two screens consistent. The rename must reach the declaration, both assignments and the read in each file, or the build breaks. A test should confirm that the 1025 result still re-runs the camera check after a camera request and the storage check after a gallery request.